When the translation service returns an error code, translateText often reports success with empty speakContent. This happens for any non-zero code other than a first 111, and for a second 111 after the retry. Callers then treat a failed translation as a blank result. Any error code should be reported as a failure. An unsuccessful HTTP response should also not be left unclosed.

Today the response handler reads error_code with optInt, so a missing code counts as 0. A first 111 refreshes the token via APP_KEY.INSTANCE.forceRefreshToken() and schedules a single retry after 3 seconds. Every other case falls through to result parsing. That includes a repeated 111 and any other non-zero code. Because no result is found, the callback gets onSuccess with empty speakContent, as the existing comment admits. I'll keep the retry path as it is. Right after it, I'll return early through callback.onFailed(position, item) whenever errorCode is not 0, and rewrite the comment to match. Adding a check inside the parser wouldn't work as well: an error body can still parse without exceptions, so an explicit guard is clearer. A missing error_code still reaches parsing, as before.

Separately, the branch for an unsuccessful response calls onFailed without closing the response. That probably leaks the connection, so I'll close it there first. Tests should cover four cases: a first 111 schedules a retry and does not fail yet, a 111 on retry calls onFailed, another non-zero code calls onFailed, and 0 or a missing code still parses. I should also check how callers handle onFailed.